Activities currently talk to the network layer and the loading overlay through several different names. Some use `requestManager.send`, some `requestManager.addRequest`, some `requestClient.send`. The callback hooks are variously `onParse`, `onJsonResponse`, `onComplete` and `onResponse`, with the status field read as `code` or `statusCode`. The loading overlay uses `showLoading` and `hideLoading`. The project is moving every screen onto one unified request helper and callback API. The personal-info screen needs to follow along so it keeps compiling and behaves exactly as before.

This screen does two things. The gender/info submit shows a loading view through `showLoading`, and it is hidden in both the success branch and `onFailure`. `loadTags` sends a `TagListRequest` through `requestManager.send`. Its `onParse` builds `tags` only when `code == 200`, and its `onComplete` reads `tags` under the same check, hiding `tagGridView` when the list is empty. The other screens I'm moving (login, native place, modify password) now go through `netUtil.request`. Their callbacks override `parseJson` and `updateUI` and test `mCode`, and loading is toggled through `onStartLoading` and `onEndLoading`. This file has to match that API.

I'm keeping this a straight rename and not restructuring anything. The existing comments hold two invariants I want to preserve. First, the loading view is hidden only by submitInfo's callbacks, so both `onEndLoading` calls stay in the success path and in `onFailure`. Second, `tags` is created only for status 200, and `updateUI` reads it only under the same `mCode == 200` check, so it is never dereferenced when null. Both overrides still call super first. That probably matters because the base callback sets `mCode` there, the way it set `code` before.

Other screens need the same migration, so I still need to sweep the project for leftover `requestManager`/`requestClient` fields and the old hook names. A quick check should confirm three things: the submit path's overlay appears and disappears on both success and failure, tags populate the grid on 200, and an empty tag list hides `tagGridView`.